Opening an alert-detail deep link with an empty or non-numeric `timestamp` or `alert_id` query parameter crashes the alert activity. A malformed value should be treated like a missing one, so the screen still opens and no crash happens.

In `parseAlertDeepLink`, when the path contains the alert-detail deeplink segment, I read `timestamp` and `alert_id` with `getQueryParameter(...)?.toLong()`. The safe call only covers a parameter that is absent. If the parameter is present but empty, or holds text like "abc", `toLong()` throws `NumberFormatException`. Nothing catches it, so a bad link from outside kills the activity during parsing. The existing comment even says this.

I'll switch both calls to `toLongOrNull()`. A missing, empty or non-numeric value then becomes null, the same as a missing one, and null is already what the extras get today when the parameter is absent. So I expect the readers of `key_alert_id` and `key_selected_start_time` probably handle null already, though I'll check how they read the extras. `toLongOrNull` also returns null on overflow, which is fine. I could wrap the whole block in try/catch, but that would drop `event_id` and `alert_name` too. `toLongOrNull` keeps the rest of the parsing going.

I'll update the comment to match. Tests should pin down three cases: an empty `alert_id`, a non-numeric `timestamp`, and a valid numeric pair. The first two should give null extras without a crash, and the valid pair should still come through as longs.